The SDK's shared logging helper is named Logger2, which says nothing about what it is for. It also offers several names for the same job: debug and logMessage both do what logDebug does, and error does what logError or logException does. Call sites such as the exit dialog, the response parser and the interstitial helper each pick a different form. I want one clearly named logger with one method per kind of message, used the same way everywhere in the SDK. Logging output and behaviour should not change.

Today the logging helper is a static utility class called Logger2. Besides logDebug, logError, logException and info, it has four thin aliases. logMessage and debug both forward to logDebug. error(String) forwards to logError, and error(Throwable) forwards to logException. The exit dialog base class uses the aliases. It calls debug in the constructor, onAttachedToWindow, onDetachedFromWindow and onCreate, and error(e) in every catch block. It calls info for the "sdk version : 12", "dialogViewType" and "isIgnore" messages. The parser uses logMessage and logException, and StorageUtil uses logDebug and logException. The interstitial helper mixes debug, error and logException, sometimes in the same catch block.

The problem is not wrong output, since every alias just delegates. The problem is that the class has a meaningless numeric name and two vocabularies for the same levels. Readers cannot tell whether debug and logDebug differ without opening the class. So I want to rename the class to AdLogger, delete the four aliases, and point every caller at the canonical method the alias already forwarded to. That way the behaviour stays exactly what it was.

I considered keeping the aliases as deprecated forwarders so that less code has to change. I decided against it, because then both vocabularies would survive and new code would keep picking the old names. Removing them makes the compiler find every stale call site for me. I am leaving info as it is. It has no alias, and renaming it is outside this cleanup. The enabled flag and the way info writes through Log.i with the "Acme" tag stay as they are.

The mapping needs care where error is overloaded. error(Throwable) becomes logException and error(String) becomes logError, and I must not collapse the two. In the dialog, every error call passes a caught Exception, so each one becomes logException(e). In the interstitial helper, "image is null" and "image load error" are strings, so they become logError. logMessage(e.getMessage()) in the parser becomes logDebug(e.getMessage()). That keeps the debug level it already had, even though it sits in an exception handler. Changing it to logException would alter what gets logged, and that is not this task. Nearby comments, such as the note about dismissWithResult only reporting the first call, describe behaviour I am not touching, so they stay as they are.

Beyond the dialog, the parser, StorageUtil and the interstitial helper, other files probably reference Logger2 too. I need a project-wide search for the class name, its import line, and any fully qualified use, and each one must be updated. StorageUtil appears to refer to the class without an import, probably because it shares the util package, so a text search on import lines alone would miss such files. Any ProGuard or keep rules, or documentation that names the class, still need a look as well.

The build is the main check: once the aliases are gone, any leftover call fails to compile. Beyond that, a test should pin down that behaviour is unchanged. With logging enabled, the exit dialog should still emit the same debug and info messages at the same levels. An exception inside onCreate should still be logged through the exception path and still report result 101 via dismissWithResult before the dialog dismisses. A parser test that feeds malformed JSON should still return its default result and log at debug level.